The HTTP client configuration across the SDK goes through a custom `PaymentFlow2` wrapper and its `PaymentFlowBuilder`, setting fields like `followRedirects` directly. We want the code to use the standard OkHttp client and builder API instead, so that configuration is done through real OkHttp and behaves as OkHttp documents. The redirect-toggling dispatcher cases need to keep behaving exactly as they do now.

In `PixelMigrationDispatcher.invoke`, case 24 casts `obj` to `PaymentFlow2.PaymentFlowBuilder` and assigns `true` to both `followRedirects` and `followSslRedirects`. Case 25 assigns `false` to both. The same builder type is also configured in `SslConfigurator`, `OtlpHttpSender` and `DispatchFunction`. That makes the whole set move together to `okhttp3.OkHttpClient.Builder`. Once callers pass OkHttp builders, the existing cast here would throw `ClassCastException`, so this file has to change along with the others.

OkHttp's `Builder` exposes these settings as methods, not writable fields. I therefore replace the assignments with `followRedirects(true)` and `followSslRedirects(true)`, and with the `false` variants in case 25. I swap the import for `okhttp3.OkHttpClient`. The `getClass()` null-check and the `return unit` stay as they are. I leave the local variable names alone to keep the change small, even though "paymentFlowBuilder" is now misleading. The builder methods return the builder, and I can ignore that return value.

Whatever constructs these lambdas must now hand over an `OkHttpClient.Builder`. Any remaining `PaymentFlow2` references in the files I haven't touched still need a look. A test should pass a fresh `OkHttpClient.Builder` through case 24 and case 25, build the client, and assert that `followRedirects()` and `followSslRedirects()` come out true and false respectively.